The activity casts the result of AnimationUtils.loadAnimation to Animation, even though the method already returns that type. The cast is noise and the IDE and lint flag it as redundant. It should go, both where the spinner first starts and in the error-retry click handler, with no change in behavior.

In two places the activity loads the refresh spinner's animation from R.anim.refresh_anim through AnimationUtils.loadAnimation and casts the result to Animation. The first is the initial load, where the spinner runs until the handler gets a first result or failure. The second is the onClick of errorLinearLayout, where a retry restarts the spinner. loadAnimation already returns Animation, so the cast does nothing at runtime and only clutters the code and draws a redundant-cast warning.

I am dropping the cast and keeping the declared type Animation. Everything else stays as it is: the LinearInterpolator setup, startAnimation on refreshImageView, and setting it VISIBLE. I could pull the duplicated spinner-start code into a helper. I won't, because that is a larger refactor than cleaning up the warning needs. Since the bytecode is effectively the same, there is nothing new to test. A quick check that the spinner still animates on first load and after tapping the error view is enough.